The incoming-call handler in the call module no longer matches the database provider's contract. The interface's createCall now takes nullable fields and different parameter names (callId, e2eeKey, host, callDirection, initializedTime and others), and the handler still passes the old names, so the module does not build. The handler should store the same call record as before against the current interface. That means the same direction, state, end reason, caller and participant data for normal, synced and expired calls. Its room connection call also has to match the current parameter name.

Today IncomingCallHandler writes the call record through CallManager.databaseProvider.createCall using named arguments such as id, key, callServerUrl, direction, timestamp, isGroup, allParticipants, state and endOrFailReason. None of these exist on CallDatabaseProvider.createCall, whose parameters are now callId, roomId, e2eeKey, token, host, callDirection, initializedTime, isConference, isVideo, participantsUrls, participants, callState, groupId, caller, callerName and reason. The values themselves are right. Only the mapping onto the interface is stale. Renaming the interface back is the wrong direction, because the provider is the contract the app implements. So the handler adapts to it.

The mapping is mostly one to one. id becomes callId, the decrypted room key becomes e2eeKey, and callServerUrl becomes host. The direction, timestamp and conference flag go to callDirection, initializedTime and isConference, and the end reason goes to reason. The one place to be careful is the two participant lists. The list with each entry suffixed ":-1" belongs in participantsUrls, and the raw createMessage.participants list belongs in participants. Swapping them would still type-check, since both are List<String>?. The interface's nullable types fit the handler's existing null-safe expressions, so the defaults and the branch order stay as they are. Expiry still wins over sync: an expired call is FAILED/EXPIRED, a synced one is OUTGOING, ENDED and ANSWERED_ELSEWHERE with the first participant as caller, and otherwise the call is IDLE with no reason. The ActiveCallRoom.connectToRoom call needs isAccepted = false instead of autoAccept. I still need to confirm that is its current parameter name. Other callers of createCall, handleBusyCall and handleAcceptCall probably need the same look.

A test should use a fake CallDatabaseProvider that captures its arguments. It should check three cases: a normal call, a synced call and an expired call. It should also check that participantsUrls carries the ":-1" suffix while participants does not.